Several Robolectric test classes, including ProfileTest, SeekingClassTest and MessageTest, each carry their own private copies of the same helpers. These cover signing a user in, launching the app to its main screen, finding fragments and dialogs, and tapping on-screen text. The copies have already drifted. One waits for a single enum where another waits for two, and the fragment wait idles for different times. Each fix has to be made in several places. I want one shared set of these helpers that every screen test uses, so the tests behave the same way and new tests can reuse them.

Today ProfileTest defines its own private helpers. signIn builds a UserInfo from a Store.Account, marks the terms as agreed in Mmkv, caches the user and login state, and publishes it on the AppViewModel. launch starts LoginActivity, waits for WestMusicTypeEnum and LearnPurposeEnum to be cached, then returns the MainActivity. appViewModel is a one-liner. waitForFragment and its recursive search walk child fragment managers. dialog, tap, find and texts do the view lookups. SeekingClassTest has almost the same block, and MessageTest has account, use, str, dialog, tap, find and texts. All of them already extend AppTest, so the duplication exists only because nobody lifted the helpers up.

The copies are not identical, and the shared versions have to settle each difference. SeekingClassTest's launch waits only for WestMusicTypeEnum. ProfileTest's waits for both enums, so I keep the stricter wait in AppTest and every caller gets it. ProfileTest's waitForFragment idles 500 ms before polling, while SeekingClassTest's idles 600 ms. I take 600 ms, past the navigation helper's 500 ms double-tap guard. SeekingClassTest's find takes a `partial` flag for substring matches, while ProfileTest's and MessageTest's match exact text only. The shared find keeps an optional substring flag that defaults to off. I name it `part`, so SeekingClassTest's one caller changes its named argument. Exact-match callers stay unchanged.

I move the helpers into AppTest as plain public functions instead of making a separate utility object or a Kotlin extension file. They need `app`, `server`, `waitFor` and `startNext`, which already live on AppTest, so moving them there avoids passing state around. AppTest gains the imports these bodies need: view and fragment types, CacheUtil, MmkvUtil, UserInfo, BaseApp, LoginActivity, MainActivity, ShadowDialog and Store. I also move account and use from MessageTest into AppTest as they are, because they model a lighter login than signIn and MessageTest relies on that. ProfileTest's pastNavThrottle stays local for now, since only ProfileTest uses it. Its own account-building helper also stays, because it sets ProfileTest-specific fields.

Once the private copies go, their names resolve to the inherited members, so call sites need no edits apart from the `part` rename. A private member with the same signature left in a subclass would fail to compile, since it would hide a public member. So every copy has to go, in the other test classes too, not just these three. ProfileTest's imports for ShadowDialog, FragmentManager, TextView and the rest probably become unused and need a look. The other test classes may also have copies that need checking.

This is a refactor of test code, so the check is that every affected test class compiles and passes unchanged. The SeekingClassTest substring lookup of the piano row must still find exactly one row. Its launch must also still work now that it waits for the second enum. ProfileTest's fragment waits must still succeed with the longer idle.